When a pack moves from Minecraft 1.20.1 on Forge 47 to 1.21.1 on NeoForge 21, the change report marks the loader update as a downgrade. It is really a switch to a different loader, so it should not be flagged as going backwards.

Right now changesTo calls version for both the Minecraft entry and the loader entry. version sets the downgrade flag to older(now, then) whenever both versions exist and differ. For the loader it labels the entry with ScanOptions.loaderFor(newer.minecraft), so going from 1.20.1 to 1.21.1 the row reads NeoForge while the old value "47.2.0" is a Forge version. Forge and NeoForge number their versions on separate schemes, so 21.1.5 looks older than 47.2.0 and the row gets flagged.

I'll give version a comparable flag and AND it with older. Minecraft always passes true. The loader passes true only when loaderFor gives the same name for the old and new Minecraft version. This way a real downgrade inside one loader is still caught. The alternative is to special-case the "loader" id inside version, but that hides the rule away from where the loader names are known. The test should expect false for the 47.2.0 to 21.1.5 NeoForge row, and should keep the Minecraft row false and mod b's 2.0 to 1.5 row true.